Three composable rows in TabItemLambda (a list card, a tab and a list item) build their content from one shared OrderRowContent helper. It is chosen by a kind number and gets null or unrelated arguments. The helper is being retired, and the content these rows show depends on that catch-all staying in sync. Each row should instead build its content from a holder made for it, with typed captured values, and render the same as now.

Right now TabItemLambda passes a new OrderRowContent to i1.m_2.c in three places. The list card under BanglaUi.ListCard uses (route, second, null, 0). The tab under w0.l0_2.b uses (label, first, key, 2). The list item under w0.o2_2.a uses (second, target, null, 1) as its third slot. So one four-argument class serves three unrelated layouts, keyed only by the last int, with null padding and untyped Objects. Elsewhere the project is moving names onto app.ui2 types. RowState becomes StatusGroups and RowItemLambda becomes TabItemLambda, so OrderRowContent is probably going away too.

I'll switch the card and the list item to ScreenContent3, with (route, (StatusGroups) second, 0) and ((ApplyActivity) second, target, 1). The tab gets ScreenContent2(label, (StatusGroups) first, key). Those holders probably already take these typed fields, which is better than keeping the catch-all. The casts rely on second and first really being a StatusGroups or an ApplyActivity in those branches. I still need to check what each caller passes, or a ClassCastException appears at composition. The composable keys (1379410149, 1493468936, -422153015), the ListCard flags 384/1 and the remember-onClick logic stay as they are. A test should confirm each row still renders the same content and that the tab's key still reaches the content.